The theme file and ThemeColors each keep their own private helper that packs an ARGB int into a Compose colour long. There are two copies of the same bit-shifting logic, and if one copy ever changes, the colours in the two files can quietly stop matching. Both files should build their colours with the single packing routine the project already provides, and every colour should keep its current value.

Right now d_2 builds LIGHT_COLORS and DARK_COLORS for b0.t_2 by calling a private static color(int) helper. That helper masks the int to 32 bits and shifts it left by 32, so the ARGB sits in the high half of the long. ThemeColors has a byte-for-byte copy of the same helper for SAFFRON, NIGHT_BAR, ContentColor, cardBackground and the rest. The duplication is the whole problem. Nothing is wrong with the values today, but two hand-written packers invite drift, and they restate knowledge about the colour format that belongs in one place.

I'm switching both files to r_2.pack from v0 and deleting both local helpers. I'm choosing this over keeping one helper and having the other file call it, because pack is presumably the project's canonical colour constructor. I still need to confirm that r_2.pack(int) produces exactly the high-32-bit layout the old helper did. The case I care about is alpha 0xFF: the int is negative, but the shift by 32 discards any sign-extended bits, so pack need not mask it. The boolean flags passed to b0.t_2 stay as they are. A test should pin that each of the packed constants, such as 0xFFE65100, equals ((long) argb & 0xFFFFFFFFL) << 32.